The book-open task in BookLoadTask2 still calls a set of helpers that are being folded into other classes. These are the BookFileHelper calls for book detail, key lookup and directory setup, PathUtil.getBookDir, BookStatusUtil.onBookOpened and BookPreparer.prepare. Once those helpers are retired, opening a book will stop compiling, or will drift from how the download task lays out its files. The book-open path should call the surviving entry points. It should resolve the same unpack directory the download task uses and behave exactly as it does now. Two comments that name the old helpers should be reworded to match.

BookLoadTask2 currently reaches into several helper classes. The preload step calls BookPreparer's prepare. For an old-style book ID (30 characters or longer and containing a dash), it fetches a BookRef through BookFileHelper.fetchBookRef and treats any exception as "not found". computeBookKey gets the raw key from BookFileHelper.fetchBookKey; a key of 10 characters or fewer counts as absent and yields null, anything longer is decoded. prepareContent builds its directory with PathUtil.getBookDir and creates it with BookFileHelper.prepareDir. After the record is saved, the open path signals BookStatusUtil.onBookOpened. The project is consolidating these helpers. BookDownloadTask now computes its unzip path with PathUtil.getUnzipPath and creates it with its own ensureDirectory. The old names will go away, so this file has to follow.

I'm repointing each call at its surviving home. BookPreparer gets fetchAndCache, detail lookup uses BookDownloadTask.requestBookDetail, and key lookup uses BookDownloadTask.requestKeyWithRetry. The directory goes through PathUtil.getUnzipPath plus BookDownloadTask.ensureDirectory, and the open notification goes to ChapterListTask.initProgress. I could add a thin local wrapper that keeps the old names alive. That would only hide the move and leave two paths that can diverge. Using the same unzip path as BookDownloadTask is the main point: TXT content written by createTempTxt must land where the download step expects it.

The surrounding logic should stay as it is. The exception swallowing around the detail fetch, the length threshold on the key, and the condition that the last-resort lookup only runs when bookKey2 is empty and a book ID exists all remain. The ordering also matters. loaded turns true and the progress hook fires only after the record is saved, and a null readRecord still throws "readRecord is null". Two comments need rewording: the last-resort one should say "the key service" instead of naming BookFileHelper, and the null-record note should cite findPositionByPercent. I still need to check that requestKeyWithRetry returns the same raw form fetchBookKey did. If it does not, the greater-than-10 check would misfire.

A test should open an old-style book ID and confirm that a failed detail request is ignored. It should check that a short raw key leaves bookKey2 unset. It should also check that a TXT book's content directory matches the one BookDownloadTask created, and that the progress hook runs once per successful open and never when readRecord is null.